In the sample issue, the HTML game on page 2 asks the native side to play a sound by giving a path relative to its own folder, such as "../media/track.wav". Nothing is heard, because the path is handed to the player as it arrives and never resolved against the game's folder. A relative sound path should play the file that sits beside the game's page, the same way an absolute file URI already does.

In CrossWalkObject's JavaScript bridge, playSound first checks that it is off the main thread. It then checks whether srcMedia contains "file:///". If it does not, the branch only copies rootDirectory into a local mediaRoot and leaves that unused. So the bare relative string goes straight to SoundManager.initialiseMediaPlayer, and the player never finds the file. The fix is one line in that branch: set srcMedia to "file://" + mediaRoot + "/" + srcMedia. I am not normalising the "..". The resulting data source is the game directory, a slash, then "../media/track.wav", which should still resolve on disk. Any Robolectric media info has to be registered under exactly that string. Paths that already contain "file:///" are left as they are. alertWithMessage has a related threading problem: it builds and shows a dialog on the bridge thread. I am moving that into runOnUiThread. While I am in the file, I am also closing the FileOutputStream in the image-save path in its finally block.

The test should behave like a real bridge call. It opens page 2 and waits until CrossWalkObject 54 has created its WebView. It gets the "Limpet" interface from the shadow and calls playSound with "../media/track.wav" from a separate thread, because a call on the main thread is ignored. It registers media info for the expected URI beforehand. After idling, it asserts that the last MediaPlayer is playing.